When the loading indicator in a LaolaFragment is shown several times in a row, each earlier show still fires its own timeout. A later loading phase can then be hidden too early. Each show of the indicator should get a full timeout window, and older shows should no longer hide it.

Right now, showing the progress view fades in the loading view and posts an anonymous Runnable on it with postDelayed, using LaolaDataSettings.LOADING_TIMEOUT. That Runnable calls hideProgress(). Nothing keeps a reference to it, so it can never be cancelled. If progress is shown again before the first timeout runs out, the first Runnable still fires and hides the indicator partway through the second loading phase.

I'll keep the pending Runnable in a field, loadingTimeout, and call loading.removeCallbacks on it before posting a new one. That way only the latest show's timeout is live. On the first show the field is still null, and removeCallbacks with null should probably be harmless. It's worth checking whether hideProgress or view teardown should also cancel it. A test should show progress twice, a little apart, and check that the indicator stays visible until the full timeout after the second show.